PrimoViewModel, like the app's other Hilt view models, is bound into a plain string-keyed ViewModel map and key set. Hilt's ViewModel factory does not find it, so injecting it into its screen probably fails. It should be resolvable through the standard Hilt ViewModel lookup.

PrimoViewModel_HiltModules contributes two bindings. An abstract @Binds @IntoMap method, binds, is keyed by @StringKey "com.solderio.app.ui.primo_offer.PrimoViewModel". A static @Provides @IntoSet method, provide, returns the same string. Neither carries a qualifier, so they land in unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably requests these collections under its own @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers, so these contributions never reach it.

The fix I have in mind is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import HiltViewModelMap. I prefer this over a separate hand-written factory or map because it joins the mechanism Hilt already reads. The same gap exists in the Home, Auth, Search, Mario, Splash, Cart, QuickOrder, Invoice, Profile, GoldenPoints and Profit modules, so they all need the same annotations, and any remaining modules probably do too. A test should check that the Primo screen gets a PrimoViewModel instance from the Hilt factory.